The test host cannot check two things on the dial screen. Keypad keys that act on a long press, such as 0 giving "+", * giving a pause and backspace clearing, cannot be driven the way a finger would. Intents the app sends to other apps, like handing a number to the phone's dialer, are only printed and then lost. Tests for outgoing calls and in-call controls need to drive the first and assert on the second.

Right now the host's click finds a view on the top activity, calls performClick, and fails if that returns false. That skips the touch path completely. The keypad keys probably respond to touch events, timing a down and an up to tell a tap from a long press, so performClick never reaches that logic. I'll add a press(id, optional long flag) method. It dispatches an ACTION_DOWN to the view. For a long press it runs the looper for the long-press timeout plus 300 ms, so the handler fires. Then it dispatches an ACTION_UP and steps. The varargs boolean keeps ordinary taps as press(id).

When startActivity gets an intent for another package, the host only prints it and returns. I'll keep the print and also record the intent in a public list, in the order sent, so a test can take the last entry and check that it is ACTION_DIAL with the tel: data. A test should pin down that "+", the pause, backspace and a long-press clear each give the expected dial text. It should also check that Mobile records a dial intent carrying the number.